When one retrieval on the schedules screen fails and a later retrieval succeeds, the old error message is still reported, so the screen can show a failure that no longer applies. Each fetch (services, types, lines, schedules) should report only its own result.

The presenter keeps a single `message` property that all four coroutine launchers, `retrieveServicos`, `retrieveTipos`, `retrieveLinhas` and `retrieveHorarios`, share. The catch blocks probably write an error text into it, but nothing clears it when a new request starts. So after one failure the text remains, and the view, which likely checks `message` after the job finishes, treats a later successful fetch as another failure.

The simplest fix is to reset `message` to an empty string as the first statement inside each `launch`, before the try. That way each run begins from a clean state and only its own catch can set a message. Clearing it in the view instead would rely on every caller remembering to do so. A test should run a failing retrieval and then a succeeding one, and assert that `message` is empty afterwards. It should do this for each of the four functions.